The PrivoVik profile screen no longer builds. It still calls the old shared compose helpers, errorSection and progressDialog with a labelResId argument, and these have been renamed to PascalCase with new parameter names. The screen should compile again and keep showing its error section and loading dialog as before.

PrivoVikProfileScreen imports errorSection and progressDialog from app.ui.compose. It shows errorSection when state.error is non-null, below any loaded content or on its own. It shows progressDialog(labelResId = R.string.loading_dialog_label) outside the scrolling Column whenever state.isLoading is true. The shared composables now follow Compose naming as ErrorSection and ProgressDialog, and the dialog's string argument is titleRes, so these calls no longer resolve.

I'll update both imports and both call sites and pass titleRes. The layout and conditions stay exactly as they are. That keeps the two comments true: the error is checked apart from uiSettings, and the dialog is not padded or scrolled with the content. Keeping old-named wrappers would be another route, but other screens are moving to the new names too, such as the BottomSheetHeader, SwitcherLabel and DialogButton call sites. Any other callers of the two helpers probably need the same update. A UI test should pin that the loading dialog appears only when isLoading is set and the error section only when state.error is non-null.